The service-machine check response sent from the server to the client carries the system name and the short, long and CSC service-machine statuses, but not the SMAPI status. The client's output pane is expected to show a line like "Communication status for <system>: SMAPI: OK, Service Machines: Short: OK, Long: OK, CSC: OK", and that needs the SMAPI status. The response should carry the SMAPI status the system object last holds, so the client can show it.

BTSMessageWAVEServiceMachinesCheckResponse holds four strings: sysName and the short, long and CSC responses. getMessage() joins them with ';' in that fixed order, and createMessageDesc() builds a matching descriptor from the same four. Both senders build it only from those service-machine values. The check-service-machines processor passes its three response strings. The update-system-status processor reads ShortSMStatus, LongSMStatus and CSCSMStatus from the system object. Neither sends the SMAPISMStatus property, so the client has nothing to report for SMAPI.

The simplest fix is a fifth String field, SMAPIResp, passed in a constructor parameter after the CSC one. It is appended last in both getMessage() and the descriptor's getMessage(). Putting it at the end keeps the existing four positions as they are. The comment already warns that a ';' inside a response adds fields, so only the system name is sure to stay in place. Adding a field at the end is the least disruptive choice. I change the constructor instead of adding an overload, because both call sites must supply the value anyway. I also update the comments that describe the field order. Both processors pass (String)sys.getProperty("SMAPISMStatus"). If that property was never set, it concatenates as "null", as the other fields already do. The client-side parser probably needs a look to read five fields.

A GUI test should wait for the periodic status check. It should then check that the output pane, at Debug log level, shows the full line with SMAPI and the three service-machine statuses, and that no "Error parsing output from BTS" dialog appears.